The module test for startScanning/stopScanning only proves that the scan notification appears and goes away. It never checks that scanning really starts: that the background Bluetooth service is launched, that it opens its GATT server and that the scanner runs, or that stopScanning stops that service so the server is closed and scanning ends. A regression could leave the notification working while no scan happens, or leave the radio busy after stop. The test should cover the whole start/stop cycle, running under the Bluetooth permissions and BLE support a real device would have.

Today startAndStopScanningShowAndRemoveTheScanNotification calls intializeMobileKeysSdk, grabs the ReaderConnectionController, calls the startScanning React method and waits until the notification with SCAN_NOTIFICATION_ID shows up. It checks the text "Scanning for locks nearby" and the channel name "Lock scanning". Then it calls stopScanning and waits until the notification count drops to 0. Nothing in it looks at what happens to Bluetooth, so a start path that posts the notification but never starts the key service would still pass.

Under Robolectric, Context.startService does not build the service. It only records the Intent, which shadowOf(app).getNextStartedService() returns. I take that Intent, check that its component is BleKeyService, and build the service myself with Robolectric.buildService(BleKeyService.class, started).create(). That mirrors what Android does. It is better than calling the controller directly, because it also checks that the module starts the right component with an Intent the service can run from. After create I read the private controller field, a KeyController, and then the BluetoothGattServer inside its gattServer wrapper, using ReflectionHelpers. The GATT server must not be closed. ScannerService.getService("Bluetooth") must report isScanning. Reflection into private fields is brittle, but the objects expose no public accessor, so it is the only way in from this test.

For stop, Robolectric also records stopService rather than acting on it. So I check that getNextStoppedService() has the same component as the started Intent, then call service.destroy() to play the system's part. After that the GATT server must be closed and the Bluetooth scanner must no longer be scanning. That proves teardown runs in onDestroy and releases the same server that create opened.

The service probably refuses to open a GATT server or start scanning without Android 12 runtime permissions and LE support. So before initializing, the test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and sets FEATURE_BLUETOOTH_LE on the shadow package manager. Without those, the assertions could fail for reasons that have nothing to do with start and stop. The imports grow to cover Manifest, PackageManager, Intent, BluetoothGattServer, the key service classes, Robolectric, ServiceController, ReflectionHelpers and assertFalse. The module's start and stop paths may also need changes so they start and stop BleKeyService. That is worth checking against the rest of the work rather than assuming.

The test should pin down four things. The started component is exactly BleKeyService. Creating the service leaves a live GATT server and an active scanner. The stopped component equals the started one. Destroying the service closes that same GATT server and stops scanning. The existing notification assertions stay as they are, so the notification and radio behaviour are checked in one cycle.